Films from a WebDAV source that needs a login do not open when VLC (or mpv) is the chosen player. These players send no other credentials, so the server refuses the file. This includes a film started from its detail page and the next episode that follows it. WebDAV files should play in VLC and mpv the same way they already do in the default player.

In PlayViewVlc, the media address is already adjusted for SMB sources. When the source type is "SMB" and the path is not yet an smb:// address, the code builds one that carries the source's account and password. A WebDAV file gets no such treatment. The plain http address goes to libVLC, which has no other way to receive the login, so an authenticated server refuses the request. I'll handle WebDAV next to the SMB case, at the same point where source is known. I insert account:pass@ after the scheme with a single replaceFirst on "://", and only when Uri.parse(mediaUrl).userInfo is null. That check keeps an address that already carries credentials from getting them twice. The next episode probably passes through the same path, so it gets the login too. Account and password can contain characters such as '@' or ':', so both go through NameTools.encodeForUrl.

PlayViewMpv needs the same fix. There, playFile currently runs before source is loaded, so I'll move it to after the source lookup and build the address there. Because of that move, tests have to wait until getFilePath() is non-null. A test should scan a WebDAV film and play it from the detail page in VLC. It should check that the length shows and the speed and seek controls work. It should also check that the address mpv and VLC open starts with the account in it, while the default player's address stays unchecked.